BaseActivity registers and unregisters with the event bus through opaque one-letter calls like EventBus.d().a(this), which nobody can read or check. It should use the bus's readable default-instance API, matching the other classes now being moved onto it, so lifecycle registration is easy to verify.

Today registerEventBus checks EventBus.d().a(this) and, when that is false, calls EventBus.d().c(this). The teardown path, after the null-guarded unbinder.unbind(), checks EventBus.d().a(this) and then calls EventBus.d().d(this). Reading the pairing, d() is probably the default instance, a the registration check, c register and d unregister, but the names are unclear and a wrong guess would silently flip behaviour. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() with post, so BaseActivity should use getDefault(), isRegistered, register and unregister. I keep both isRegistered guards exactly as they are. That avoids a double-register error and an unregister of an activity that never registered. I am not adding a wrapper helper, because subscribers and posters need to share one default bus instance.

I still need to check the import in this file and confirm subscriber methods in subclasses carry the annotation this library expects. Otherwise register will probably throw for classes without subscribers. A test should create an activity, call registerEventBus twice and check it registers only once. It should also check the activity is no longer registered after teardown, and that an activity that never registered tears down without error.